The field-dispatch switches in GenerateCompanyAuthTokenResp (the field-definition lookup, getFieldValue and setFieldValue) are cluttered with redundant (int) casts on case labels and on the id literals they compare against. The values are already int literals, so the casts add noise, make the generated-style code harder to read, and probably trigger redundant-cast warnings. I want these switches cleaned up so they read as plain int comparisons, with no change in which field ids map to which fields or values.

Each of the three methods switches on id % 10 and, inside the cases for 0, 4 and 7, checks id against a specific number: 15708870 for organizationProperties, 12898824 for error, and 13288137 for the processing instruction info. Every case label and every comparison literal is wrapped in an (int) cast. Since the literals are already int and id is an int parameter, those casts do nothing at runtime and only add visual clutter and likely redundant-cast warnings from tooling.

I'll drop the casts in all three switches and leave everything else alone: the same digit buckets, the same ids, the same return values, and in setFieldValue the same explicit casts of value to OrganizationProperties, GenericResp and CVClass, which are real conversions that must stay. The comment noting that a wrong type throws ClassCastException still holds. I won't restructure the switch into a map or a direct switch on id, because the id-mod-10 bucketing is the pattern the comment above the first switch tells people to follow when adding ids, and changing it would be more than cleanup.

Because behaviour must not shift, a test should pin the mapping: each of the three ids resolves to its field definition, getFieldValue returns the matching field, setFieldValue stores into it, and an unknown id falls through as before. Other models likely share the same cast-heavy style and probably need the same treatment, which still needs a look.